The select-friend screen crashes when it opens without arguments, because it reads group id and type from a missing bundle. Creating a group chat from it also sets the group owner from the app's locally stored username. The owner should be the account actually logged in to the IM SDK.

In setUpViewModel, after super.setUpViewModel(), the code calls getArguments().getString("groupId") and getArguments().getInt("type") without a check. If the fragment is created with no bundle, this throws a NullPointerException. I'll return early when getArguments() is null. Skipping the rest is reasonable because everything after it depends on groupId and type. A default branch would hide the fact that the caller never supplied them. I still need to look at whether anything later in setup assumes this block ran.

When creating a group, the owner comes from LocalDataSourceImpl.getInstance().getUserName(). That is the app's own stored name, which may differ from the IM identity or be stale. V2TIMManager.getInstance().getLoginUser() returns the user the SDK is logged in as, so the owner matches the identity that actually creates the group. The empty-string concatenation stays, so a null login user becomes the text "null". Tests should check that a fragment with no arguments sets up without crashing, and that a created group's owner equals the SDK login user.